TenantService2 no longer lines up with the current TenantDao API. Its read, save, update and move methods still call DAO methods under their older names. Code that depends on the service probably does not build until this is fixed.

Every TenantService2 method should call the TenantDao operation it is meant to delegate to, under that operation's current name. The public signatures of TenantService2, its connection handling and its transaction handling must stay exactly as they are. Callers should notice nothing except that the project builds again.

Every public method in TenantService2 follows the same pattern. It gets a Connection from DatabaseConnections and makes one call into TenantDao (two in moveTenant, which fetches and then moves). It then releases the connection in a finally block. The write paths wrap that call in beginTransaction and commitTransaction, with SQLException handling. The problem is the name of the DAO call. The service still uses names like getAll, getByBuilding, listBetween, fetch, save, update, moveToUnit, reassign and fetchLatest. Other callers have already moved to new names. AccountLookup now calls getTenantByUnit, getCurrentTenantForBuilding and getTenantsForBuilding. So the DAO has probably been renamed, and this service is one of the remaining callers.

I'm only changing the delegation targets. I could wrap TenantDao in an adapter or add deprecated aliases under the old names. Either would keep two vocabularies alive, and the other service classes are being moved directly onto the renamed DAO methods anyway. Each of these calls is a single line, so renaming it in place is the smallest edit and the easiest to check.

The mapping needs care because many of the new names don't read like their old ones. Examples: getById goes to getTenantByUnit, getAllByOwner to getTenantArrayByStatus, getAllByLease to getVendorWorkOrderTenants, and fetchLatest to getTenantById. The most striking one is the save path, which now stores the result of deleteTenant as its status. The update path calls saveTenant, and moveTenant calls loadTenantDetails. For each pairing I need to confirm against TenantDao that the argument list matches in count, order and type. That means connection first, then ints, a Building, a String or a Tenant. The return type must also fit the service's declared one: Tenant, Tenant[], Vector<Tenant>, List<Tenant> or boolean. A name alone won't tell me the behaviour is right. Save calling deleteTenant especially needs a look at what that DAO method actually does before I trust the pairing.

Nothing else in the methods changes. The connection acquisition and the finally release stay the same. So do the transaction calls and the SQLException handling on the write paths. In moveTenant, the fetch and the move both run inside the same transaction, and the method still returns the instance it read first. The comment in moveTenant still refers to TenantDao.moveToUnit. It should be checked and probably brought in line with the new name, so it doesn't point readers at a method that may no longer exist.

Other code also needs a look. Any remaining callers of the old TenantDao names elsewhere in the project must move too, or the build stays broken. The same kind of rename is going through ReceiptService2 and AccountLookup, which now call renamed LeaseDao and ReceiptDao methods, and through the account-entry and attachment services. Those should be consistent, but they are separate edits.

A test should check the delegation for each service method. It should call the expected TenantDao operation with the same arguments and return its result unchanged. In every case, including when the DAO throws, the connection must be released. For the write paths, a test should check that a successful call commits and an SQLException leads to the existing error handling, not a commit. For moveTenant, it should check that the returned object is the one fetched inside the transaction and then passed to the move step. The save test also deserves a direct check of the row state afterwards, given the DAO method name that path now calls.